Robolectric tests that run in sequence in one process leak into each other. The process lifecycle outlives each test, so an earlier test's application keeps reacting to later tests' lifecycle events, and work left queued on the main thread can leave a later test stuck. Each test should start clean.

The test application resets the startup library's AppInitializer instance and sets up InitializationProvider again before calling super.onCreate(). That gives every test a fresh setup. But ProcessLifecycleOwner is a process-wide singleton, and SureTipsApplication probably registers itself as an observer on it. So every application created in an earlier test stays subscribed and still reacts when a later test's activities start or stop. That probably disturbs state such as premium status. I will keep the most recent TestSureTipsApplication in a companion field. After super.onCreate() I remove that previous application from the process lifecycle and then record the current one. I am not trying to clear ProcessLifecycleOwner itself, because that would mean reflecting into more internals than the startup reset already does.

The same cleanup belongs in the driver's closeAll. After the activities are destroyed, it should idle the main looper so queued Compose work runs before the next reset drops it. PlansTest can then drop its own teardown and uncaught-handler workaround and call AppDriver.closeAll. To check all of this, MainActivityTest should confirm that the screen shows "Premium Version (Manage)" after a successful purchase.